The Dagger factory for the local news data source takes its AppDatabase and UserPreferences dependencies through an opaque type, `P4.c_2`, instead of the standard provider interface. Because of this it cannot be wired with ordinary Dagger or javax.inject providers, and it is hard to read. It should take standard `javax.inject.Provider` dependencies, matching the other generated factories and members injectors in the project.

Right now `NewsLocalDataSourceFactory` holds `appDbProvider` and `settingsProvider` as `P4.c_2<...>` fields. Its constructor and its static `create` method take the same type. `get()` calls `.get()` on each one and hands the results to `provideNewsLocalDataSource`. What `P4.c_2` stands for is unclear. Its use clearly lines up with a provider, though, and the sibling classes I'm updating at the same time (`SettingsViewModelFactory`, `ProvideDatabaseHolderFactory`, the MembersInjectors) are all switching from `c_2` to `javax.inject.Provider`. This file should follow the same convention so callers can pass standard providers.

This file already names `P4.c_2` by its full name, so I'll use `javax.inject.Provider` fully qualified too and leave the imports alone. The constructor, the `create` signature and the two fields all change. The body of `get()` stays as it is, because `Provider` exposes `get()` as well. After that, the component code that calls `create` still needs a look to confirm it passes `javax.inject.Provider` instances. A compile of the generated graph is the real test here, and a small unit test could pass stub providers to `create` and check that `get()` delegates to `provideNewsLocalDataSource`.